The cursor-to-model mappers, such as the one for DailyLogAttributes, are typed as La.e_2, an unclear type that standard reactive query code cannot accept directly. They should be plain RxJava function types, so rows map straight into models without adapters or casts.

Today MAPPER in DailyLogAttributesCursor is a static, stateless anonymous e_2 whose call(Cursor) forwards to createFromCursor and returns an AutoValue_DailyLogAttributes. What e_2 is meant to be is unclear. It has the same shape as rx.functions.Func1, a generic with a single call method, but consumers expecting Func1 cannot take it. The least disruptive fix is to retype the field and the anonymous class as Func1<Cursor, DailyLogAttributes> and swap the import. The body and the covariant return type stay exactly as they are. I prefer that to wrapping each mapper at call sites.

The same pattern recurs across many AutoValue cursor classes, including callouts, checklists, issues and files, so they all need the same retype. In DailyLogEntityCursor I also expect the attrs adapter call to become fromCursor rather than fromCursor_2. A test should check that MAPPER is a Func1 and still builds an equal object from a cursor row.